Several cart-entry quantity bugs need fixing. Tapping increase when the next quantity would exceed the maximum disables the button but still goes on to request the update. If an edit request bails out early because the picker, listener, product or cart-service product id is missing, the spinner keeps showing and both quantity buttons stay disabled. When a row is rebound, setting the select checkbox's checked state fires the previous row's listener. The quantity controls and selection should act only on real, valid actions.

In the increase-click paths, the code computes newQty (entry.quantity plus product.quantityIncrementValue) and compares it against maxQty. When newQty > maxQty it disables the ImageView through holder.setButtonEnabled, but the handler does not stop there, so it probably still issues the quantity update. The fix is to return right after disabling the button in both branches. The boundary stays as it is: a quantity equal to maxQty is still allowed.

In the edit-entry method, the spinner is shown, tvQuantity is hidden and setQuantityButtonsEnabled(false) is called before the cartPicker and updateListener null checks and the early returns on product, entry and productIdForCartService. If any of those fail, nothing runs the receiver from createQuantityReceiver, so the row stays stuck in its loading state. I could add a reset on every early-return path, but it is simpler to move the loading-state block inside the guarded scope, just before picker.editEntry. That way the UI only enters loading when a request actually goes out. I still need to check that the receiver handles both success and failure so the state is always cleared.

During binding, cbSelectEntry.isChecked is set from cartEntry.isCheckBoxChecked while whatever listener the recycled view last had is still attached. That can fire selection logic for the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that, and the listener is set again afterwards.

Tests should cover four things. Tapping increase at the limit sends no request and leaves the button disabled. An edit with a null productIdForCartService leaves the spinner hidden and the buttons enabled. Rebinding a recycled holder with a different checked state does not call the selection callback. A normal edit still shows the spinner until the receiver runs.